The finalize-job-details action in the chat room opens a stripped-down sheet. It has only a salary field and plain text lines for the time slot and the location, so the boss cannot set the place or time there. The flow should instead show the full finalize-details form that the app already has, over the room, pre-filled with the job's place, time and salary. It should still send through the same toggles. Proposing an order keeps its current sheet. The room's tests must keep driving the finalize flow, including the case where the job has been closed elsewhere.

Today ChatActionSheet computes both finalize and propose data. It shows one AlertDialog whose text is either a finalize Column or a propose Column, each with an AmountField, and a confirm button enabled by whether the amount parses and, for final details, whether there is a place and a time. For finalize, that means the salary is the only editable field, and the time slot and coordinates are just text. The app already has a complete form, UiHelpers.finalizeDetailsForm, so I will branch early. When finalize data is ready, I show that form inside a full-width Dialog, route its result to toggles.onConfirm as FinalizeJobDetailsData, and return. The amount state now only depends on propose. I could have extended the AlertDialog with more fields, but duplicating the form would drift from the one already in use.

That breaks ChatRoomTest. The tests look up "chat_action_amount" and "chat_action_confirm", which are tags from the old sheet. The helper form probably carries no such tags, and I would rather not change it just for tests. So the tests should find things by semantics. The salary field is the node with a set-text action whose sibling shows the translated "finalize_details_form.salary" label. The field likely draws its label as separate text, so this matching needs the unmerged tree. The submit button is the clickable node with the translated "confirmation_button" text. I keep that matcher as a class property, because two tests use it.

The form is taller than the old dialog, so the confirm button may sit below the fold. I scroll to it before clicking. The wait conditions also have to change. Instead of waiting on a tag, I wait until the salary or confirm matcher finds at least one node. These waits use onAllNodes plus fetchSemanticsNodes, so they don't throw while the dialog is still appearing.

The tests should still pin down the same outcomes. Entering 120000 must make the sent finalize request carry a salaryAmount of 120000.0. When the job's status has been set to CANCELLED elsewhere, pressing confirm must show the CHAT_ACTION_TYPE_NOT_APPLICABLE_FOR_CHAT_ROOM_STATE error and send zero finalize requests. The chip lookups by "chat_action_FINALIZE_JOB_DETAILS" belong to the room, not the sheet, so they stay. The propose path keeps its AlertDialog. Any test that relies on the amount tags there still needs a look, to check those tags survive.